The AppsFlyer token receiver's listener API is misnamed. The setter is called setOnPushReceiverListener and the callback is called onReceiver, which hides the fact that it delivers an uninstall token. Rename both so they say what they do, and keep behaviour unchanged.

Right now MyAppsFlyerReceiver exposes OnTokenReceiverListener with a callback named onReceiver and a setter named setOnPushReceiverListener. The setter name looks copied from some push receiver. It doesn't match the interface or the field, onTokenReceiverListener. The callback name says nothing about the token. I'll rename the setter to setOnTokenReceiverListener and the callback to onTokenReceived. I'll keep the interface name, since it already fits. The comment in onReceive that says which setter must run before registering needs the new setter name too. Behaviour stays the same: the token extra is read, logged, and passed through even when it is null, and there's still no null check on the listener.

This is a public interface, so every implementer and caller has to move with it. AppsFlyerPlugin's registerTokenReceiver uses both the setter and the callback. I'll rename its myFirebaseTokenReceiver field there while I'm at it, and probably tidy nearby naming as well. Any other implementers in the project still need a search. A test only needs to check that a broadcast carrying a token reaches onTokenReceived unchanged, null included.